The referral metadata is fetched from a path under the secured API, so a user who is still signing in or signing up cannot load it. Referral needs this data during sign-in and sign-up too, before a session exists, so it must load without one.

Today referralMetaDataUrl in ApiUrls points at "api/v1/secured/admin/referral/meta-data", like most of its neighbours (paymentModesUrl, clubTransactionHistoryUrl, forumReportUrl). The secured prefix probably means the request needs a signed-in session. The sign-in and sign-up flows also show referral information, and at that point there is no user yet, so the call fails or returns nothing. I move the constant to "api/v1/admin/referral/meta-data" and keep baseUrl as the base. I add a short comment so nobody later moves it back under secured to match the rest.

I keep the constant's name, so callers need no change. I still need to check that the server serves the open path and that the client does not require auth headers on it. A test should load the referral metadata with no one signed in and confirm it arrives. A second test should confirm it still loads for a signed-in user on the home screen.